Screens that close themselves with finish() never leave the app's activity stack kept by ArteyApp's activity manager. They leave it only when the user presses back. So after the EULA screen finishes and hands off to sign-in, the stack still holds the dead EulaActivity. That leaks the activity, and anything that walks the stack later sees screens that no longer exist. A screen should drop out of the stack once it is destroyed, however it was closed. A test should cover the EULA-to-sign-in flow.

Today FragmentActivityBase calls popActivity on the app's activity manager only in onBackPressed, and its comment says so outright. Its onDestroy just calls super. Any screen that ends through finish(), like EulaActivity once the user accepts, is left behind in the manager's stack. That stack probably holds strong references, so the destroyed activity and its view tree stay reachable for as long as the app runs. Code that iterates the stack to close or look up screens would also see stale entries.

The fix that fits the lifecycle is to pop in onDestroy, which runs no matter how the screen ended. Popping inside finish() would be too early, and finish() can be called more than once. I'll keep the pop in onBackPressed so back-press behaviour stays the same, and update the comment to cover both paths. Once a back-pressed screen is destroyed, onDestroy pops it a second time. I need to check that popActivity tolerates an activity already missing from the stack rather than throwing or removing the wrong entry.

In SplashActivityTest I'll keep the ActivityController from building EulaActivity so I can drive its lifecycle. The stack has no public accessor, so the test reads the manager's activityStack field through ReflectionHelpers. After the flow finishes, the test asserts the EULA is still on the stack, because finishing alone doesn't destroy it under Robolectric. It then runs pause, stop and destroy, and asserts the activity is gone. That pins the removal to onDestroy and not to finish().